Two problems on the main screen need fixing and pinning with tests. An ad whose link has no slash in it, such as a phone link like "tel:4001234567", should still open, in the in-app web view, with the link passed through unchanged. The profile tab should show the buyer profile or the supplier profile according to whoever is logged in now. Today it can keep showing the first account's profile after someone logs in again under a different account type.

The main activity turns banner and ad links into screens. Product links like ".../product/2" go to GooddetActivity with the trailing id, and other links fall back to WebActivity with a "url" extra. A link with no slash at all is probably not handled by that path logic. It may be cut up wrongly or dropped before reaching the fallback. What I want is simple: any link that doesn't match a known pattern opens in the web view with the exact original string. The test edits the first "long_ads" entry in the fake server's store to "tel:4001234567", taps R.id.iv_ad, and checks the component and the "url" extra. That shows nothing is trimmed or parsed away.

The profile tab problem is about state. The fragment behind R.id.iv_five probably gets chosen once, from the account type at that moment, and is then reused. So after logging out and in as a "pharmacy" account, the old MineFragment is still shown instead of GysmineFragment. Rebuilding the whole activity would hide this, but it isn't how users switch accounts. The fix should check the current account type each time the tab is selected and swap the fragment when the type has changed.

The test goes both ways without relaunching: buyer, then supplier, then buyer again. Between logins it taps R.id.iv_first and then R.id.iv_five, so the tab is really re-selected each time. It asserts the shown fragment's type with Backend.shown. The return to buyer matters, because a fix that only flips once would pass a two-step check. That needs the GysmineFragment and MineFragment imports.